The custom read-and-listen screen does not stay in step with its view model. It never starts loading the practice on its own, because the load has to wait for the user's settings, which name the voice to use. Audio is not fetched when it is needed. The player never gets the sentence list, and it ignores the speed, single-sentence loop and translation display settings. If the media session connects after the sentences are ready, it starts out empty and with default options. The screen should load once the settings are known and keep the player, list and controls in sync with the view model.

Right now the activity's observer setup reacts only to practiceRecord and a few other streams. Nothing listens to downloadRequired, sentenceIds, completed, loopSingle, translationSettings or settings, so the handlers in HearStateObserver for those cases never run. Nothing calls viewModel.load() either, so the screen sits on its placeholder. The load can't be started directly in onCreate, because it needs the voice that the settings name. So I'll start it from the settings observer, and only when viewModel.loadStatus.value is null. That makes the first settings emission the trigger. Later emissions from changing settings only go through the speed case (index 8, which reads the speed from the view model and uses the Boolean only as a signal) and do not reload.

The other observers each feed their own HearStateObserver case: 5 builds the download requests from audioUrls, 4 handles the sentence ids, 10 hands the items to the player and applies the speed, 2 sets the loop, and 7 handles the translation settings. Case 10 calls activity.initPlayer(), which doesn't exist yet. I'll add it as a thin wrapper over setMediaItems() so the observer has one clear entry point. The observer also uses activity.placeHolder without a null check and calls submitList on activity.adapter directly. So placeHolder becomes a lateinit non-null property, and adapter loses its private modifier. That means placeHolder has to be assigned before any load status can reach case 6, and I need to check the ordering in onCreate.

The tricky part is timing. The MediaController connects asynchronously, so the view model can finish loading before a controller exists. The observers then run with mediaController still null, and their ?. calls do nothing. The alternative would be to delay loading until the controller is ready, but that couples data loading to the service. Instead, when a new controller connects, I'll replay the state that is already there: loop if loopSingle has a value, speed if settings is non-null, and media items if completed is non-null. If completed is still null, I skip the items, because its observer will deliver them later. This matters because seekToSentence assumes sentences are loaded; with zero items its upper bound is -1.

Tests should check that:
- the first settings emission calls load exactly once, and later ones only update the speed;
- a controller connecting after completion receives the media items, speed and loop mode;
- a controller connecting before completion gets items only when completed fires;
- a downloadRequired emission queues one request per audio URL.